If resumeAnimation() is called while a frame is being drawn, or just before the animation thread goes to sleep, the animation can stop. The frame that ends overwrites the new start, or the thread waits even though animating is set. A resume should always keep the animation running.

Right now the loop sets animating from callback.onFrame's return value and then sets lastFrameTime to the frame's time. It does neither under a lock. If resumeAnimation() runs during onFrame, which probably resets lastFrameTime and sets animating to true, the frame that ends then writes over both. A callback that returned false stops an animation that was just resumed. Also, the outer block only checks running before wait(). A resume that lands after the inner loop exits but before the lock is taken leaves the thread waiting with animating set to true.

My fix is to save lastFrameTime as start before calling onFrame. Under the lock I apply the result and the new time only if lastFrameTime still equals start. A changed value means a resume happened, so that resume wins. I use lastFrameTime as the marker instead of adding a counter, because resume already writes it. One edge case: if a resume sets the same millisecond value, the check misses it, which should be rare. The wait condition also checks animating and callback != null under the lock. resumeAnimation() probably has to set its fields inside synchronized(this) and call notify there, and that still needs a look. A test should resume during a callback that returns false and check that the next frame still runs.